The beneficiary-list query has three related failures. On a network-level failure, where there is no HTTP response at all, the caller gets no status callback and is left waiting forever. An empty, "null" or "[]" body should show "Server not Responding!", but it comes back as a generic error instead. The singleton also keeps hold of whatever Context first created it, which can outlive an Activity. Callers need a definite, correct outcome in every case.

Right now `onErrorResponse` only calls `requestListener` when `error.networkResponse` and its `data` are non-null. A timeout or a connectivity failure has no network response, so nothing reaches the listener and the UI probably keeps spinning. The comment says this outright. I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`, which matches the "ERROR" status the listener already gets elsewhere. I'll also update the comment so it describes the new behaviour.

In `onResponse`, `new JSONObject(response)` runs before the check for `"null"`, `""` or `"[]"`. Those inputs throw before the check is reached. The comment says so: they end up as ERROR, and the "ELSE"/"Server not Responding!" branch can never run for them. Moving the parse inside the else branch makes that branch reachable. The empty-body cases then report "ELSE", and real JSON is parsed exactly as before. A missing key still throws, and `RBLConstant.BENEFICIARYDETAIL` keeps its previous list; I'm leaving that as it is. One open question is whether `response` itself can be null. `equals` would throw on it, same as today.

`getInstance` stores both the instance and a static `SessionManager` built from the caller's Context. Switching both to `getApplicationContext()` stops the static field from pinning an Activity, and it costs nothing, because neither object needs an Activity-scoped context. I should still check that `SessionManager` doesn't rely on anything from an Activity context.

Tests should cover three things. A VolleyError with a null networkResponse should produce ERROR. Each of "", "null" and "[]" should produce "ELSE" with "Server not Responding!". A valid payload should be parsed unchanged.